Opening the event map screen can fail with a class-cast error while it wires up the back and "get directions" controls, probably because at least one of them, likely the back control judging by its id, is an image button rather than a plain Button. The screen should open and both controls should respond to taps whatever widget type the layout uses.

In onCreate, EventMap looks up Map_imgbtnBack and eventOnMap_getDirBtn and casts each result to android.widget.Button before calling setOnClickListener(this). The "imgbtn" in the first id suggests it is an ImageButton, which extends ImageView and not Button, so the cast would throw as the activity starts. I still need to check the layout to confirm which widget types these ids use. Both calls only need setOnClickListener, which every View has, so the cast adds nothing.

I could cast to ImageButton instead, but that would tie the code to the layout again and break the next time someone changes a widget. So I'll drop both casts and call setOnClickListener directly on the View that findViewById returns. Button is then no longer used, so its import goes too. onClick already takes a View and needs no change. A test should open the activity with the real layout, confirm it starts without a class-cast error, and check that tapping each control reaches onClick.